The org search list adapter crashes when results arrive before it holds a list. If the adapter's list is still null and a non-null result list is passed to setmOrgList, it throws. Results should show correctly on the first load as well as later ones.

Right now setmOrgList has two branches. A null argument is stored as-is. Any other argument goes to this.mOrgList.clear() and addAll. So if the field is still null, which is likely when the adapter is built without a list or after a null was set, the first real result hits a NullPointerException on clear(). The copy-into-the-existing-list approach exists so the adapter owns its own list and is not tied to the caller's list. I want to keep that.

I'll add a middle case. When the field is null and the argument is not, I wrap the incoming list in a new ArrayList instead of assigning the reference. That keeps ownership separate, and later calls can still clear() and addAll() on a list we know is mutable. This needs the ArrayList import. The null-argument branch stays as it is, so other code that reads mOrgList, such as getItemCount, probably still needs to handle null, and I should check that. A test should call setmOrgList with a non-null list on a fresh adapter, then call it again with a different list. It should also confirm that changing the caller's list afterwards does not change what the adapter holds.